The Android screens are full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)`. These casts add noise, trigger IDE/lint "redundant cast" warnings and make the view setup in `onCreate` harder to read. The goal is to clean them out of the product detail screen and the other activities and adapters, with no change in behaviour.

In the product detail screen's `onCreate`, the toolbar, the name, EAN, supplier and stock labels, the product image, the plus and minus buttons and the quantity field are each fetched with `findViewById` and then cast to `Toolbar`, `TextView`, `ImageView`, `Button` or `EditText`. With a recent compile SDK or support library, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, which is why lint flags them. Some classes already rely on this, for example `PDVCliente` with `btnPular` and `edtPesquisa` and `PDVCupomItemDetalhe` with `lblNomeProduto`, so the project builds with it.

I only drop the casts and keep the declared types, so every variable still has the same static type. One edge case needs care: the declared type now drives inference, so a wrong type would fail at runtime as a `ClassCastException`, exactly as the cast would have. Null behaviour is the same too. Fields such as `btnMais` and `edtQtd` must keep concrete declared types for inference to work, which they probably already do. The same cleanup applies to the adapters and to the other activities, including `Menu` and `ListaProduto`. Alongside it I am simplifying `cond ? true : false` to `cond`. There is nothing new to test. A build plus opening each screen is enough to confirm the views still bind.